Presenters disagree on shared names. They import SchedulerProvider from several different packages, and each one overrides the base retry hook under its own name (retryFailedLoad, handleRetry, retryLeaderboardRequest). These need to line up on one scheduler package and one retry method name so the base retry mechanism reaches every presenter consistently.

This test-stats presenter imports SchedulerProvider from app.deeplink2.rx. It also overrides the retry hook as retryFailedLoad(bundle, apiTag), which switches on apiTag and, for API_TEST_STATS, repeats the request using the arguments saved in the bundle. Other presenters are being moved to app.deeplink2.scheduler.SchedulerProvider and to a retry override named onRetry. Once the base contract settles on that name, a method still called retryFailedLoad probably won't compile with its override modifier. If it did compile, it would likely never be called. So I switch the import to the scheduler package and rename the method to onRetry, keeping the parameters and the body the same.

I'm not adding an alias or keeping both names, because one shared contract name is the point of the cleanup. I still need to check the base presenter and contract interface that declare onRetry, and anything that calls the old name. A test should drive onRetry with API_TEST_STATS and a saved bundle and confirm the same request is reissued.